The checkout observers and listeners reach into CheckoutActivity through static helper functions, such as getPayButton, that take the activity as an argument. They should use the activity's own properties and methods instead, so that the checkout screen (pay button, bottom sheets, progress dialog) keeps building and behaving as before.

Today ButtonStateObserver enables the pay button only when its value is true and the card error text is GONE. It then sets alpha 1.0 and isEnabled true. In every other case it dims the button to 0.5 and disables it. It gets the button through CheckoutActivity.getPayButton(activity). The other observers work the same way, through getAppBar, getBottomBar, dismissBottomSheet and dismissProgress. That static layer probably no longer matches how the activity exposes its views. I am switching to activity.payButton, keeping the null-safe calls so a missing view still does nothing. The condition and the alpha values stay exactly as they are.

The same pattern has to change in several other places. The app bar observer uses appBarLayout. The bottom-view observer uses rootLayout. The summary text uses getTitleText(). The close, reset and screen-reset paths call dismissBottomSheet(). Flow-complete calls dismissProgressDialog(). The progress observer builds a PayUProgressDialog with setText where it used to build a ProgressDialog with setMessage. Tests should pin down that the checkout opens and shows the payment options, and that the pay button toggles correctly around the card error.